The `onNavigationItemSelected` handler in `NotificationParams` uses opaque local names, `z` for the return flag and `obj` for the listener's target. That makes the method hard to read and review. The locals should get names that say what they hold, and the method's behavior must not change at all.

Today `onNavigationItemSelected` casts `this.data` to `ItemSelectedListener`. If it is non-null, the method switches on the listener's `kind` and casts the listener's `target` to `ExpHome` (case 10) or `Home` (default). It then returns true; if the listener is null it returns false. The result is stored in `z`, and the target in `obj`. Neither name says anything, so a reader has to trace how each is used to learn that one is the "handled" result and the other is the host object cast per branch. I'll rename them to `handled` and `target`. That matches the field they come from and what the method returns.

This is purely a local rename, but there's still a risk of shadowing. I still need to check that no other local in this method is already called `target` or `handled`, including in the branch bodies not visible here. I could drop the flag and return true/false directly, but I'm keeping the structure and changing names only. Nothing outside the method needs to change. Existing behavior should hold: the method returns true when a listener is set and false when `data` is null.